The class names in the com.torvalor widget library no longer say what the classes do. The popup menu built from a resource bundle is called ResourceMenu2, which reads like an older copy of ResourceMenu rather than a JPopupMenu. The dialog shown while a catalogue loads is called SplashDialog, which is easy to confuse with the real splash window the application also keeps. I want these classes to have names that describe them. The Filmshelf application, the progress dialog, the timer listener and the tests should all use the new names, and behaviour should stay exactly as it is.

Today Filmshelf imports ResourceMenu2 and SplashDialog. It builds the tree's context menu with new ResourceMenu2("com.torvalor.app.movies.TreeMenu"). It keeps a waitDialog field of type SplashDialog, which open() creates, and its static accessors getWindow and getPanel return that type. It also holds a separate JWindow field named splash, with getSplash and setSplash, so "splash" currently means two different things. I'll rename SplashDialog to WaitDialog, since it is a non-modal dialog showing a title and message while something runs. I'll rename ResourceMenu2 to ResourcePopupMenu, since it extends JPopupMenu. Renaming is enough; the constructors and fields stay as they are.

The rename spreads beyond this file. ProgressDialog extends SplashDialog, so both its superclass and its doc comment need updating. TickListener stores a SplashDialog target and takes one in its constructor. ResourceMenu2 attaches a ContextMenuListener typed on ResourceMenu2. I'll give the popup menu its own listener class, ResourcePopupListener, with the same press/release popup-trigger logic: pack, setInvoker, show at the event position. That frees ContextMenuListener to take the ContextMenu type instead. The alternative is to keep ContextMenuListener and only retype its field, but then the listener name would still not match the menu it serves. Other files probably still mention the old names, so I need to search the whole project for SplashDialog, ResourceMenu2 and ContextMenuListener, including code in other packages, before I finish.

Because the menu reads its entries from a bundle named by string, the resource bundle names, such as com.torvalor.app.movies.TreeMenu, stay unchanged. The Filmshelf code keeps attaching the menu through getPopupListener() and setItemAction, so only the type name changes there. For tests, the ListsAndTablesTest check on nested menus should build a ResourcePopupMenu and still find three components in the first submenu. That confirms the renamed class loads the same bundle into the same structure.